The home screen's sales row keeps its vertical text scroller in a static field that is never cleared. After the navigation screen is destroyed, the field still holds that scroller and so keeps the dead screen's views alive. The field should be released together with the screen that owns it.

SalesView.verticalText is a static field bound to the most recently bound scroller, so every SalesView shares it. The static stopAutoScroll methods use it to reach the scroller without a holder, and they skip the call when it is null. Nothing ever sets it back to null, so once NavigationActivity goes away the field still points at a view whose context is that activity. I'll clear it in NavigationActivity.onDestroy. That is simpler than making the field non-static, which would break the static stopAutoScroll callers.

The edge case is a newer NavigationActivity instance that has already bound its own scroller before the old one is destroyed. So I clear the field only when the scroller's getContext() is the activity being destroyed. Both comments need updating: the field now holds the scroller only until its screen is destroyed, and stopAutoScroll also does nothing after that. The HomeTest case should stop and destroy the controller, then assert that verticalText is null.